When biometric unlock is turned on, the app lock still only accepts the 6-digit PIN. No fingerprint or face prompt appears when the lock shows, so the biometric setting has no effect. The lock should ask for biometrics once when it appears. A successful check should open the app. A refused one should leave the PIN entry available and show the reason under it. A test should prove that a successful biometric check gets past the lock.

Today LockScreen only wires the PIN keypad (UiActionLambda) to onUnlock. It shows message.value when the PIN is wrong. Nothing starts the biometric prompt. BiometricUnlockPrompt already exists as an effect body, but its fields use types with unclear names. BiometricGate is not a usable build piece. So the plan has three parts. BiometricGate becomes a small object over the public androidx BiometricPrompt, allowing weak biometric or device credential. BiometricUnlockPrompt takes a FragmentActivity and a plain Function0. LockScreen launches it once in a LaunchedEffect. The promptShown state keeps it from asking again. If LocalContext is not a FragmentActivity, it gets null. On a failure BiometricGate calls back false, and I reuse the existing error line by falling back to biometricError when there is no PIN message. A PIN error still takes priority. If the sensor is unavailable, BiometricGate reports false right away, so the lock probably just stays on the PIN.

The test in MainActivityTest has a few steps. Mark onboarding and permissions as done. Turn on SecureLockStore.updateBiometric(true). Make Robolectric's ShadowBiometricManager report that it can authenticate. Launch MainActivity and wait for "Enter your PIN". Then wait until ShadowBiometricPrompt has a current prompt, authenticate it successfully, and expect "Markets". This pins down that the prompt is actually raised and that success reaches onUnlock. Biometrics get reset in a finally block so other tests still see a PIN-only lock.